The state picker listeners in the bill payment screen still point at the old BillPaymentFragment and use its stateId field and an unclear method k to open the district sheet. The screen now lives in BillerPaymentFragment, whose state model exposes id. These listeners should work against that fragment so choosing a state still opens the filtered district list, and otherwise shows "Please select state".

Right now StateSelectListener holds a BillPaymentFragment and, once a state is selected, clears filteredDistricts. It then refills that list through BillPaymentFragment.filterDistricts using selectedState.stateId, puts the result under the "DataList" key in the arguments of a DistrictBottomSheet, and opens the sheet by calling k with the child fragment manager and the fragment's tag. With no state selected it shows the "Please select state" snackbar. Other code already uses BillerPaymentFragment, so this listener needs the field type, the constructor parameter and the static filterDistricts call moved over to it. The state model now exposes id instead of stateId. I'm replacing k with show, the standard dialog-fragment call, so the opening step reads plainly.

The same rename reaches StateSelectAltListener, DataListOpenListener, ReportListOpenListener, DistrictClickListener, the holders and BillerItemClickListener2. Every place that opened a sheet through k switches to show. I'm leaving the null check and snackbar text alone. A test should check two things. With a selected state, the district sheet gets only that state's districts under "DataList". With no state selected, the snackbar appears and no sheet opens.